In MyInCallActivity, the local variable holding the camera and microphone permission list is called `isCamPermission`. The name reads like a boolean result, not a list of permission strings, so the check is confusing to read. It should be named for what it holds, with no change in behaviour.

Right now MyInCallActivity builds an array of "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" and passes it to `UTSAndroid.checkSystemPermissionGranted` along with the uni activity. If the check fails, it only shows a toast, and the call screen stays open. The variable is named `isCamPermission`, which suggests a boolean and hides that it also covers the microphone. A reader could easily think the `if` tests that variable directly. I'll rename it `cameraAndMicPermissions`, which describes both entries and shows it is a collection.

This is a pure rename. The array contents, the negated permission check, and the toast-only handling stay exactly as they are. The only use is the argument to `checkSystemPermissionGranted`, so nothing else in this function needs to change. I'm doing similar naming cleanups in the Java activities alongside this. There's no behaviour to test beyond confirming it still compiles and the hint still appears when a permission is missing.